When a batch of input files includes one that isn't mzML, its load failure is treated as a finished conversion. The frame can wrap up or miscount before the valid files are ever run. The bad file should show its exception in its own panel, the remaining files should still convert when Run is clicked, and the final summary should count them correctly.

In MobilityParserPanelImpl, the Failure branch of onComplete always calls parent.notifyFinished(false). That is correct when a loaded file fails during parsing. But the same handler also runs when loading itself fails ("File not loaded, could not parse"). So a non-mzML file reports itself to MobilityParserFrame as a completed conversion before anything has been run. With a single bad file this hid the problem, because the frame went straight to "Close". With mixed inputs it probably disturbs the frame's count of finished panels. I'll guard the notification with loadAllright. A load failure then only logs and sets the panel ready, while a real parse failure after a good load still reports false. I need to check that the frame still counts the unloaded file as a non-success in its summary.

The existing test only covered one bad file, so I'll rewrite it. It will pair a real spectra file with a bad one and wait until the run button is enabled. It checks that the second panel's logLabel contains "Exception", then clicks Run and waits for "Close". It asserts that the summary reads "1 of 2 files converted successfully" and that run_mob_positive.mzML was written next to the good file.